The reflective helpers in KuroSdkTools that read the channel ID, channel name and device ID use misleading local names. The channel getters keep their result in variables called "cachedId" and "cachedName", although nothing is cached. The device-ID getter reuses the channel-info names for its device-info object and the did value, and its doc comment has to warn about that mismatch. Anyone reading or changing these methods is misled about what they hold. The locals should describe what they really contain, with no change in behaviour, results or log messages.

Each of the three getters in KuroSdkTools follows the same pattern. It loads CLAZZ_NAME by reflection, calls the instance method, fetches an info object, calls one getter on it, and passes the value through String.valueOf. On any exception it logs and prints the stack trace, and it returns whatever string it holds, which is null if the chain failed. The names do not match this. "cachedId" and "cachedName" suggest a memo that lives across calls, but they are plain locals that start as null on every call. GetDeviceID was clearly copied from GetChannelID: it calls DEVICE_INFO_METHOD_NAME and DEVICE_ID_METHOD_NAME but stores the results in getChannelInfoMethod, channelInfoObject, getChannelIdMethod and channelId. Its javadoc has to explain that the channel-named locals hold the device info object, which is a sign the names are wrong.

I will only rename things. The result locals become "id" and "name". In GetDeviceID the reflection locals become getDeviceInfoMethod, deviceInfoObject, getDidMethod and deviceId. Once the names are honest, the apology sentence in the javadoc can go, leaving "Chain via getDeviceInfo and getDid." I considered pulling the shared reflection chain into one helper that takes the info-method and value-method names. The three bodies are nearly the same, so that is tempting. But it would change the structure and the exception handling in a pass that is meant to be purely cosmetic, so I will leave it for later.

The edge cases must stay exactly as they are. A thrown exception still leaves the local at null and returns null. A getter that returns null still becomes the string "null" through String.valueOf, as the GetChannelName comment notes. The log texts "Get Channel ID failed", "Get Channel Name failed" and "Get Device ID failed" stay the same. All renamed names are local, so no caller or native binding is affected, and the public method names stay as they are. The same naming cleanup is being applied in the related classes: the deviceFingerprint spelling in KRTracker, tagNames and deviceToken in KuroPush, params and ParseRoleInfo in KrSdkActivity, listener in KuroTinkerCallback, and checkLibThread in KuroTinkerManager. ParseRoleInfo is private, so renaming it only touches its call site in updateRoleInfo.

Since behaviour should not change, a test should pin the current contract. Against a stub class for CLAZZ_NAME, each getter should return the stubbed value as a string, and the string "null" when the final getter returns null. Each getter should return null when the class is missing or a method throws. GetDeviceID in particular must call the device-info and did methods and not the channel ones.